The response readers for the photo quest entries, photo owner and prize group queries no longer build. They refer to each model's field descriptor array by a uniform FIELDS name, but these model classes do not use one naming scheme for those arrays. The code should point each reader at the array the model class actually declares. Parsing must keep reading the same first descriptor, so that these screens get their data again.

In this codec, three branches read the first response field of a model class through a static array they call FIELDS. Case 17 reads the root object of PhotoCurrentEntryQuestsData. Case 2 reads the typename of Owner before its UserFragment. The default branch reads the typename of PrizeGroup before its GroupFragment. The model classes probably declare their descriptor arrays under different names. PhotoCurrentEntryQuestsData has $responseFields, Owner has responseFields and PrizeGroup has fields. The uniform FIELDS reference therefore fails to resolve.

I could add a FIELDS alias to each model class instead. That would only add a second name for the same data, and the sibling readers in the project are being pointed at each class's real array name as well. So I keep the models as they are and fix each reference to match the class it names. Index 0 stays the same in every branch, so what gets read and in what order does not change. The typename is still read before the fragment through the same reader. The fragments mappers, OwnerFragmentsMapper and PrizeGroupFragmentsMapper, still appear to expose FIELDS, so I leave their references alone. I still need to check that each name matches exactly, including the leading $ on PhotoCurrentEntryQuestsData.

Other readers need the same kind of per-class correction, including QuestResultMapper, RedemptionMapper, ObjectAdapter, GraphQlFieldAdapter and the ResponseAdapter classes. Some of those go the other way, toward FIELDS, so each has to be checked against its own class. The first test is that the project compiles. Beyond that, a test should parse a sample response for each of these three queries. It should confirm that the typename and fragment, or the root payload, come back populated as they did before.